The code that handles pairs of values across sorting, settings, dialogs and logging still uses an unclear pair type, `nc.g_2`, with fields `R` and `S`. Everything that builds, reads or compares these pairs should work with the standard `kotlin.Pair`, so pairs built elsewhere are accepted without a cast failure.

In `SortKeyComparator`, case 1 casts both arguments to `nc.g_2` and compares their `R` fields as Strings through `gm.b`. The same pattern appears in `SortComparator` (lower-cased `R`), the UI content classes that read `R` as a key and `S` as a label or color, `DialogComposables`, which matches on `S`, and `BillingEventLogger`, which writes `R`/`S` into JSON. Once the lists feeding these sites hold `kotlin.Pair`, each of these casts would probably throw a ClassCastException. So every site has to move together: cast to `kotlin.Pair`, read `getFirst()` where `R` was used and `getSecond()` where `S` was used.

Keeping a separate adapter type would leave two pair types in use, so I switch to the standard type directly. The ordering rule stays the same: the String first component, compared with `gm.b`. A test should sort `kotlin.Pair` values through case 1 and check that they are ordered by their first component.